Several comments still refer to refresh-layout methods by cryptic single letters such as N, M, F and L. The code itself calls setOnRefreshListener, setOnLoadMoreListener, setEnableOverScrollBounce and setNoMoreData. The comments should use those real method names so readers can match them to the calls and search for them.

In PersonalReplyFragment, the class doc says the fragment registers itself with the refresh layout "through N and M". The comment in the scroll method talks about wrapping the scroll in "F(false) and F(true)". The code right below that comment calls mRefreshLayout.setEnableOverScrollBounce(false), then mRcv.scrollBy(0, dis), then setEnableOverScrollBounce(true). The letters match nothing a reader can search for. This is a comment-only fix: I write out the full names and leave behaviour alone.

For N and M, I use setOnRefreshListener and setOnLoadMoreListener. That fits the OnRefreshListener and OnLoadMoreListener types the class works with, but I should check it against the actual registration code. I keep the point that bounce is left on afterwards, whatever it was before, because the unconditional true call is still there. The same letters appear in other files, for example SearchDataFragment's loadTags doc (L and F) and VideoEvaluateActivity's scroll helper. I update those together so the wording stays consistent. There is nothing for a test to pin down, since only comments change.